The music playlists view model factory, along with its siblings for the music library, playlist detail and player screens, is typed against two interfaces with unclear short names, d_2 and a_2, imported from packages cd and je. Nobody can tell from reading the code what these types are. They are really the standard dependency-injection factory and provider contracts. I want these factories declared against the ordinary injection types, so that readers and tooling see plainly what each one is. Callers of create() and the constructor must keep working with the same argument order and behaviour.

MusicPlayListsViewModel_Factory keeps eight providers. Two of them, the GetMusicPlayListsUseCase and RemoveMusicPlayListUseCase sources, are passed to the constructor. The other six are written into inherited fields through the AbsViewModel and AbsMusicViewModel members injectors. The class implements d_2<MusicPlayListsViewModel>, and every field and parameter is typed as a_2<T>. Those names give no meaning. The shape is plain, though: one object hands out T on demand, and a factory exposes get(). That is exactly javax.inject.Provider and dagger.internal.Factory.

The fix is a type-level rename in this file. I change the two imports to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<MusicPlayListsViewModel>. The eight fields, the eight constructor parameters and the eight create() parameters become Provider<...>. Field names, parameter order and the create() body stay as they are. The constructor still just stores the sources, and nothing is resolved before get().

Another option is to keep the short names and add an alias or a comment. Java has no type aliases, and a comment would leave the signatures unreadable. I could also make a wider interface cleanup, such as a single generic factory for all music view models. That would change behaviour and wiring, which is not the goal. A direct swap to the standard types is the smallest step that makes the code speak clearly.

Edge cases: this only works if a_2 and d_2 really are interchangeable with Provider and Factory. The method the factory calls on each provider has to line up with Provider.get(). Factory also has to be what the component code expects. I still need to look at get() and newInstance() in this file, and at the generated component that calls create(), to make sure no call uses the old method name. Anything that still passes an a_2 instance would fail to compile after the switch, so every creator of these providers has to be converted too. Wrapper types, if any exist, probably go away.

This cannot be done one file at a time. MusicLibraryViewModel_Factory, MusicPlayListDetailViewModel_Factory and MusicPlayerViewModel_Factory use the same pair of types and need the identical conversion. The members injectors, AbsViewModel_MembersInjector and AbsMusicViewModel_MembersInjector, probably take the same provider type in their inject methods, so they need checking as well. If cd.d_2 and je.a_2 end up with no users, they can be deleted. That is a later cleanup, once a search confirms nothing refers to them.

For tests, the main check is that the project builds with no remaining references to the old names in these factories. A behavioural test should build the factory from stub Provider instances that count their get() calls. It should assert that constructing the factory or calling create() calls none of them. After get(), each provider should have been asked for its value when get() is called, and the two playlist use cases should reach the constructor in order. The six injected fields should hold the stubbed values. It should also check that two get() calls return distinct instances. That pins down the lazy, order-sensitive behaviour across the type change.